On newer Android versions every app reads the same fixed Wi-Fi MAC address, 02:00:00:00:00:00. When that value is the fallback for the device ID, all such devices end up with the same ID. Each device should get its own stable ID instead.

The fallback path in DeviceId runs when there is no better identifier. It reads the Wi-Fi MAC via getMacAddress, and if that string is non-empty, it derives the ID with UUID.nameUUIDFromBytes. Otherwise it uses UUID.randomUUID, and the comment says saving it afterwards keeps it stable. The problem is that newer platforms return the fixed placeholder 02:00:00:00:00:00 to every app. That is non-empty, so it gets hashed, and every such device collapses to the same UUID.

The fix I want is to treat that placeholder the same as an empty value and take the random-UUID branch. The existing save step should then keep it stable. Whether that save covers every path still needs a look.

Tests should check three cases: the placeholder gives a random UUID, a genuine MAC still gives the name-based UUID, and empty or null still gives a random one.